The ad scheduling and remote settings code is very hard to read. The helper that counts shows and clicks and loads and shows interstitials, the parser for a placement's schedule string, and the two settings classes that come from Firebase and are cached in preferences all have opaque names. So do their methods and fields, and the gating logic in this activity and in several other screens reads as unrelated words. I want every class, method and field involved to say what it does. Behaviour, stored data and preference keys must stay exactly as they are.

This activity reads a cached settings object from the "kool" preference with Gson and decides whether to show ads. For each placement key it parses a schedule string (rituals21, rituals22) into an object. It then compares the helper's show and click counts for the day against that object's caps, checks "latinas" and "rochan", asks whether the placement is due, and finally picks a network and loads or shows an ad. Right now this reads as casa.rumors, casa.robbins, result3.dhairyash, result3.dorothy, casa.siraj with prentice, pitched and raging, then casa.bartlett and casa.outerwear. The same pattern appears in applySettings, showInterstitial and onResume, and also in willis and ceilings. Nobody can check that the condition is right without opening the helper every time.

The fix is a rename only. The helper becomes AdManager. Its methods become init, showCountToday, clickCountToday, isDue, setNetwork, loadAndShowOuter, loadObserved, isObservedLoaded, showObserved, release and onActivityResult, and its placement field serbia becomes observedPlacement. The schedule parser becomes AdSchedule, with dailyShowCap, dailyClickCap, startCount, everyCount, maxTimes, network, adId and countdownMs. The record and settings classes become SettingsRecord and RemoteSettings. The comments that mention casa or grease must follow, otherwise they point at names that no longer exist.

The code suggests a bigger change. A comment already warns that the four-part condition is copied in three places and must be changed together, so pulling it into one helper is tempting. I am not doing that here. Merging the copies would change structure while the names change too. It would also make the review harder, because onResume nests a check on isObservedLoaded and observedPlacement, and the applySettings path calls isDue before loading. A pure rename can be checked mechanically. The refactor can come later, once the names make it readable.

The main edge case is serialization. Gson builds RemoteSettings from the JSON cached under "kool", and Firebase builds SettingsRecord through getValue. Both map by field name, not class name, so renaming the classes is fine. The fields themselves must not change: read, abilities, supratim, cutter, chick, largo and the rituals fields. If they did, existing cached JSON and server records would quietly deserialize with nulls. This activity, willis and ceilings already guard some of those nulls, and willis dereferences enc right away. For the same reason, every preference key stays as it is. The static onActivityResult on AdManager shares a name with the Activity callback, but it is a static on another class, so the call in this activity's override is unambiguous.

Other code must move in step. willis and ceilings use the same classes and calls, and ceilings' sandwich becomes openStoreLink. The helper's own static fields get descriptive names, and its doc comment is updated to match. There are probably more callers in files I have not looked at yet, and the compiler will find them. I still need to search the string resources or reflection for the old class names, because the build would not catch those.

For tests, compiling is the first gate. After that, I want a test that loads a stored "kool" JSON string into RemoteSettings and checks that largo and the rituals fields come through. I also want one that reads a Firebase snapshot into SettingsRecord and checks read and abilities. A test of AdSchedule should check that an empty string still yields all-zero settings, as the ceilings comment describes. The gating in applySettings, showInterstitial and onResume should make the same calls in the same order as before, including the short-circuit that keeps isDue from running until the earlier checks pass.